Several fields on the game canvas have names that don't say what they hold. `mapCanvas` holds the tile map. `overlay` holds the music player. `minigame` holds the chat dialog. The static `dialog` holds the bag. `screenState` holds the current task index. The same goes for `tradeScreen`, `introBox` and `splash`. Anyone reading the controller or the tests gets misled. These fields should carry names that match their roles, and behaviour should not change.

Right now the controller and the tests reach into the canvas through misleading names. `canvas.mapCanvas` is a `TileMap`. `canvas.overlay.player` is the music `Player`, and `overlay` is null when music is off. `canvas.minigame` serves `getChat`, `open`, `advance` and `currentId`. `GameCanvas.dialog` is a `MessageBox` used with `addItem` and `hasItem`. `GameCanvas.screenState` tracks which task the player is on. `tradeScreen` does `moveUp`/`moveDown` in state 6, which is the main menu. `introBox` pages help, and `splash.update()` runs the battle in state 29. I'll rename them to `map`, `musicPlayer`, `chatDialog`, `bag`, `taskIndex`, `mainMenu`, `helpBox` and `battle`. This is a pure rename. I considered adding descriptive comments next to the old names, but every reader would still have to translate, so renaming is the better fix.

Every access site has to move with the field: the game controller, `GameCanvas` itself, and the map, bag and battle tests. Other files that touch these fields probably need updating too, and I still need to check them. Null handling has to stay as it is, for example the `musicPlayer != null` guard on exit and the test that expects `musicPlayer` to be null after music is turned off. Saves probably persist the task index by value rather than by field name, but the save/load test should confirm that. The tests themselves are the check: they must pass unchanged apart from the names, and the existing assertions on map id, chat `currentId`, bag items and task index should still pin down the behaviour.